When an action fails before its time is up, the listener is told twice: once at the failure itself, and again when that action's timeout runs out roughly 10 to 15 seconds later. The face check should report each failed action exactly once, and nothing should fire after the failure. Separately, the failure flag is called "success" even though it means a major failure, which confuses anyone reading or calling it.

Today `finishAction` cancels `pendingTimer`, clears the queue and sets `currentAction` to null, but it never touches `timeoutTimer`. That timer was started for the action with a delay of 12–14 s for BLINK and 10–11 s otherwise. Its callback runs `finishAction` on its own, so an action that already failed is finished a second time: `onActionSequenceFailed` goes out again and cooldown is set again. By then `currentAction` is null, so the repeat is passed as a non-major failure and does not touch `failureCount`. It is still a duplicate event. I'll cancel `timeoutTimer` next to `pendingTimer` at the top of `finishAction`. When the timer itself is what calls in, cancelling it again should be harmless, though I still need to confirm that `ActionTimeoutTimer.cancel` tolerates being called after it has fired.

The parameter `success` actually means a major failure. Only a timed-out BLINK counts toward the spoof report, so I'll rename it to `majorFailure` and fix both the KDoc and the timeout comment, which also call it success. Behaviour stays the same: the third major failure still notifies the server. A test should start a session, fail the action with cooldown, advance the main looper past 15 seconds, and check that exactly one "failed" event was recorded.